The dose log DAO implementation does not build against the Room and SQLite APIs it is written for. Its statement binding, transactional writes, flow queries and query cleanup call unclear short methods such as `r`, `d`, `a` and `w` that those APIs do not provide. It also reads entity fields directly where the entity exposes getters. Inserting, deleting and observing dose logs should go through the real Room and SQLite calls, so the class compiles and behaves like the other DAOs: writes in a transaction, flows that re-emit on table changes, and statements released afterwards.

Today every operation in DoseLogDao_Impl goes through calls whose names say nothing. The insertion adapter binds the id and timestamp with `statement.r(value, index)`. Insert and delete wrap their Callable in `CoroutinesRoom.d(__db, callable)`. Both flow queries acquire their statement with `RoomSQLiteQuery.a(count, sql)`, build the flow with `CoroutinesRoom.a(__db, tables, callable)`, and release in `finalize` through `_statement.w()`. The binding code also reads `value.id`, `value.site` and other fields directly. SupportSQLiteStatement, CoroutinesRoom and RoomSQLiteQuery expose none of these short names, and the entity is reached through getters elsewhere. So the class cannot link against the library types it imports, and it is unclear what those calls would do if it did.

The fix is to name the real operations and get the argument order right, because the short forms put it the other way round. `r(value.id, 1)` is a long bound at position 1, so it becomes `bindLong(1, value.getId())`. The timestamp goes to position 3 the same way. In the observeSince query, `fromMs` goes to `_argIndex`. `RoomSQLiteQuery.a(0, _sql)` puts the count first, but `acquire` takes the SQL first and the count second. The write helpers also need the in-transaction flag passed explicitly. I pass `true` for insert and delete, because each already opens its own transaction inside the Callable, and `false` to `createFlow` for the read-only flows. Another option would be small wrappers that keep the short names and forward to the real API. That would leave the same riddle for the next reader. Since the other DAO implementations in the project are getting the same treatment, I want one vocabulary across all of them.

The entity access moves to getters for every column: id, peptideId, timestamp, doseAmount, route, site and notes. The null handling for site and notes stays as it is. Each is checked and bound with `bindNull` at 6 or 7 when absent, because `bindString` rejects null. I only change how the value is read, so a null getter still takes the `bindNull` branch. The deletion adapter binds only the id at position 1. A log whose id matches no row still deletes nothing and raises no error.

Some behaviour should not move. observeSince keeps `timestamp >= ?`, so a log stamped exactly at `fromMs` is included. The bound is still set once when the Flow is built, so a moving window still needs a fresh call. Both flows still release their statement in `finalize`, not after each run, because the same statement is re-executed on every invalidation of `dose_logs`. The cursor helper `h0_2.T(__db, _statement)` in the flow bodies also has an unclear name. I leave it for now, but it probably needs the same look, together with the column reading in those bodies.

Beyond this class, the reminder, interaction and category DAO implementations need the same renames. Reminder's update adapter also binds the id again at index 8 for its WHERE clause, and that one must use the index-first order too. Interaction's `deleteAll` needs its unclear `l()` replaced by `executeUpdateDelete`. Imports that point at unclear packages for Flow, Unit and Continuation should point at the kotlin and kotlinx ones.

A test should round-trip a DoseLogEntity with null site and notes and check that they read back as null. It should also check that the id and timestamp land in the right columns, which would catch a swapped bind order. For observeSince, it should confirm that a row at exactly `fromMs` is emitted, one just below is not, and a later insert triggers a new emission. Deleting an entity with an unknown id should complete without error and leave the table unchanged.